In the photo preview pager, the video view and the image view are switched on and off with bare integers, 0 and 8, for their visibility. That is hard to read and easy to get wrong. Use the named Android visibility values instead, without changing what happens on screen.

In instantiateItem, PreviewPhotoAdapter picks one of two branches based on photo.getLocalVideoPath(). With a local video, jzVideoView gets 0 and imageView gets 8. Otherwise the two are reversed. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps the same behaviour and makes the intent obvious. I use GONE rather than INVISIBLE for the hidden view so it keeps collapsing the same way it does now. I leave everything else in the method alone: the setUp call that uses getLocalVideoUri, the thumbnail load, and the unused getPath() call.

The same literal habit shows up in the photo-select and selected-photo adapters, where INVISIBLE (4) also appears. The API 26 check in the WeChat entry activity has the same problem and should use VERSION_CODES.O, so I change those together. There is no logic to test. A quick check that a video item still shows the player and hides the image, and that a photo item does the reverse, is enough.